The payment selection needs to show payment methods that include points payment, and their dialog info has to be in the shared public dialog model. Today the dialog mapper produces a separate payment-specific type, so points methods cannot carry dialog info.

Right now `mapDialogInfo` turns the datasource `DialogInfo` into a `PaymentDialogInfo`. A null input gives null. Descriptions go through `DialogDescriptionMapper::mapDescription` in order, and the footer is split into `footerLeft` and `footerRight`. The new `PayWithPointsPaymentMethod` model holds a `DialogInfo2?`, so the mapper should produce that type directly. I could keep `PaymentDialogInfo` and convert it afterwards, but that adds a second copy step for the same four fields. Mapping straight into `DialogInfo2`, filling `left` and `right` from the footer, is simpler.

`DialogInfo2` was internal and held `DialogDescription2` items. It is becoming public and holding `DialogDescription` instead. I still need to confirm that `mapDescription` returns `DialogDescription`. Every caller of `mapDialogInfo` that expects `PaymentDialogInfo` must be updated, and I should check whether `PaymentDialogInfo` is still used anywhere. A test should cover four things: null maps to null, the title carries over, description order is kept, and `footer.left` goes to `left` and `footer.right` to `right` without being swapped.